Nothing in the test suite covers the music player's song list, which is the heart of the app: opening the player, seeing the device's audio files, narrowing them with the search box, and tapping a song to play it. A regression in any of these would go unnoticed until someone tried it on a phone. I want an automated test that runs the player against a small, predictable media library. It should check that every track is listed, that typing a search term filters the list, and that tapping the remaining track shows its title and starts playback.

The existing tests in this class drive the equalizer screen and check that tapping the song label opens PlayerActivity, but nothing goes past that point. When PlayerActivity starts, its MusicSelectionFragment sits in R.id.frame and fills audioAdapter from the device's MediaStore. It also wires searchLine to filter the list, and a tap on a row updates PlayerActivity.setname and starts MusicService. None of that runs under test today, and under Robolectric MediaStore is empty, so there is nothing to list.

The need is a controllable media library. I could shadow or mock the ContentResolver, but registering a real ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider is less invasive and goes through the app's own query path unchanged. The catch is how the app reads the cursor: it asks for blank column names, so the projection says nothing about what it expects, and it reads by position in two different orders. One order is path, artist, title, duration; the other is id, title, artist, path. So the fake provider ignores the projection and returns four generic columns. Each row is laid out so both readings make sense: the path sits in the first and fourth positions, and the same name sits in the second and third. Two rows, "Alpha" and "Beta", are enough to tell "lists everything" apart from "filters".

Filtering is probably asynchronous, so the new count cannot be read right after setText. I plan to poll a bounded number of times: sleep briefly, idle the main looper, and stop once the count reaches one. That avoids a fixed long wait and cannot hang if the filter is broken. The search term "be" matches only Beta, so a correct filter leaves exactly one item.

To click a row, the RecyclerView needs view holders, and off-screen it has none. I measure it and lay it out to a fixed size first, then use findViewHolderForAdapterPosition(0). Activity setup may already have started services, so before clicking I drain getNextStartedService until it returns null. That way the next started service I check can only come from the tap. The test relies on audioAdapter, searchLine and recyclerView being reachable from the test class, and on the app field the class already uses. Those fields still need a look to confirm they are not private, because I don't plan to touch production code.

The test should pin down four things. The unfiltered count is two. Filtering with "be" leaves one item. Tapping that item sets the player's title text to "Beta". That same tap starts MusicService.